The fault-report screens (boot failure, safety switch, other problems) each take a scanned or typed-in treadmill code into their code field, but they talk to the scanner in different ways. The method names for adding and removing a callback differ between screens, and so does the name of the result method. I want one consistent way for a screen to receive the code, tied to the screen, and dropped when its view goes.

Today this fragment calls ScannerManager.getInstance().addCallback(this, ...), keyed on itself, and its anonymous ScanCallback overrides onScanResult to put the result into tvCostCode. onDestroyView calls removeCallback(this). The sibling fragments call register and unregister on the same manager, and one of them implements onScanned while another implements onResult. The screens and the callback interface do not agree on a single set of names. I am giving the shared code one small home: a registry that maps each owner to one ScanCallback<String>, with register, unregister and dispatch. ScanCallback has only onResult. I prefer this to adding alias methods on ScannerManager, because aliases would keep three names for the same thing. Keying by owner means that registering again under the same owner replaces the old callback instead of stacking another one.

Here the change is mostly a rename: register, unregister, and onResult in place of onScanResult. A null result still reaches setText and leaves the field blank. This fragment still unregisters after super.onDestroyView(), while the others unregister before it; that order probably needs a look. Whatever delivers scan results, probably ScannerFragment, must now call dispatch, and any remaining ScannerManager callers need checking.

Tests should cover these cases:
- After register, dispatch delivers the code through onResult.
- After unregister, nothing more arrives.
- A second register under the same owner replaces the first callback.
- A callback that unregisters during dispatch does not break the loop, since dispatch iterates over a copy.